The emoji input filter lets emoji through whenever they come mixed with other text, for example when a user pastes "hi 😀". It catches an emoji only when the emoji is the entire input. Any input that contains an emoji anywhere should be detected, so the filter actually keeps emoji out of the field.

Right now containsEmoji compiles the emoji pattern and calls matcher.matches(). That method succeeds only if the whole source is consumed by a single alternative: one emoji with an optional U+FE0F. A typed single emoji is caught. A paste or IME commit that mixes letters with an emoji, or that holds two emoji in a row, returns false and gets through. The method's name and its intent are "contains", so the bug is the choice of matching method. The pattern itself is fine.

I'll switch to matcher.find(), which looks for the pattern anywhere in the source. I'm not wrapping the pattern in ".*" to make matches() work. find() states the intent directly and doesn't need DOTALL for sources that contain newlines. The Javadoc on containsEmoji has to be rewritten too, because it currently describes the matches() behaviour and says mixed text returns false. Tests should check a lone emoji, text with an emoji in the middle, several emoji in a row, an emoji followed by U+FE0F, and plain text, which must still return false.